Removing a number from the intercept (block) list can fail or remove the wrong entries when a new number is checked while the removal is still running, because the list being removed gets emptied underneath it. A removal should always act on the entries present when it was confirmed.

Today checkNumberBelongBlock calls blockList.clear() straight away, then fills in a fresh result from an IO lookup. Meanwhile handleRemoveInterceptTask hands that same blockList object to BlockListRepository.removeBlockList inside an IO coroutine. The two share one mutable list across threads. If a check starts while a removal is still iterating, clear() empties the list mid-operation. The removal then probably drops entries silently or throws a concurrent-modification error. The comment about clearing at once is deliberate: a removal confirmed before the lookup finishes should see an empty list, and I want to keep that.

So instead of mutating in place, I assign a new empty list to blockList, which keeps the "empty until loaded" meaning, and I take a copy with toMutableList() before launching the removal. Either step alone leaves a gap. Copying alone still lets clear() race the copy, and replacing alone still shares a list the loader might later touch. blockList has to be a var, so I need to check its declaration. A test should start a removal, trigger checkNumberBelongBlock, and assert that the repository still receives the full original entries.